The Hinterlander's bonus feat choices at each of its three bonus-feat grants include Deadeye's Blessing, but the name is written with a typographic right single quotation mark rather than a plain apostrophe. Because feats are matched by exact name, that entry probably never lines up with the feat as it is named elsewhere, so picking or checking it quietly fails even though it looks right on screen. Deadeye's Blessing should behave like the other offered feats in all three lists, and the name-consistency checks should list it under its real spelling.

Each of bonusFeatOne, bonusFeatTwo and bonusFeatThree builds a string array of allowed feats and copies it into listChosenFeats. The first entry in all three is written with the escape \u2019, which the Java compiler turns into a curly right single quote. It displays almost the same as an ASCII apostrophe but compares unequal, so anything that looks the feat up by name probably gets a miss. The name test makes the same slip a different way: it holds "Deadeye\\u2019s Blessing" with a doubled backslash, which is a literal backslash-u sequence that matches nothing, so that entry in FEATS_WITHOUT_ROW_YET has been doing nothing. The same test also carries two other misspelled names, "Blighted Critcal" and "Coven-Touched.", which match the same misspellings in the criticalfeats array and in a hasFeat check in FeatRequirementMethodsGeneric, so those are fixed together.

I could make name lookups ignore the difference between apostrophe styles, but that would change every comparison to cover a few bad literals and could hide other typos. It is simpler to write the name with a plain apostrophe. Since bonusFeatTwo and bonusFeatThree repeat bonusFeatOne's entries, as their comments say, all three arrays have to change together, or the feat would work at one level and fail at another. The test set then lists "Deadeye's Blessing" with the same plain apostrophe, and "Blighted Critical" and "Coven-Touched" without the typos. I should still search the project for any other \u2019 or curly quote in feat names, and confirm how the feat is stored wherever its data lives.

A test should pin down that every feat name the code looks up either matches a stored feat or appears, spelled exactly the same, in FEATS_WITHOUT_ROW_YET. It should also reject any feat name containing a non-ASCII apostrophe, so a visually identical character cannot slip back in.